Callers of API results have to cast the success and failure values to their concrete types by hand before using them. These casts are noisy and unchecked, so a wrong type slips past the compiler. Callers should get correctly typed values straight from the result.

Right now `AskUsernameUseCase.execute` casts `result.success` to `AskUsername.Success?` and `result.failure` to `AskUsername.Fail?` before mapping them. A result with neither value ends up as `NetworkFail`. The Google login start code does the same, casting `body.success` to `Data?` and `body.failure` to `Fail?`. The casts exist because the result type probably does not carry its success and failure types, so every caller repeats them. If the types drift apart, the code still compiles and only fails when it runs.

I want the result type to expose both values with their real types and the casts to go. I could keep the casts and add checks, but that only moves the problem around. Typing the result lets the compiler check that `result.failure` really is an `AskUsername.Fail` before the `when` runs over it. The null paths must behave as before: no success and no failure still gives `NetworkFail`, and a missing body, token or failure in the Google path still gives `Fail.Unknown`. Tests should cover each mapping branch, the empty result, and a success that has no token.